The test runner class works out which screen is on display with its own navigation-and-fragment check. Other test code probably needs the same answer, and separate copies of the check can drift apart. I want a single shared way to read the current screen, so every test agrees on what "showing" means.

Right now screen() in AppRunner asks main's NavController for the current NavDestination and asks main for the current Fragment. It returns the destination id only when both exist, the fragment is resumed, and the fragment's class name matches the FragmentNavigator.Destination class name. Otherwise it returns 0. That rule is useful outside this runner. StartApp already holds the shared waiting helper, waitFor, so it is the natural home for it. I'll move the check there as a static StartApp.screen(main) and have AppRunner delegate to it. With that, the androidx Fragment, NavDestination and FragmentNavigator imports drop out of this file.

The moved code has to keep the same semantics: a 0 result when the destination or fragment is null, when the fragment is not yet resumed, and when the class names differ mid-transition. The cast to FragmentNavigator.Destination still assumes fragment destinations only. Other callers should be switched to the shared method too, which still needs a look. Tests that wait on screen() should keep passing, and a test should check that a resumed fragment yields its destination id.